The example git VCS extension has no pages of its own in the preferences dialog. Users cannot manage commit comment templates or switch the navigator's status overlays and label decorations. The extension should offer a general page and a comment-templates page, each with a readable label.

The resource bundle GitBundle is the manifest's rsbundle-class. Today it holds the rskey texts of the profile, the status labels such as the CHANGELIST_* entries, and the action keys. It has no labels for preference pages. I am adding two page classes, a general one built on VCSPreferencesCustomizer and a comment-templates one built on VCSCommentTemplatesTraversable. The manifest will declare both, so it needs bundle keys for the page titles. I add PREFS_GENERAL and PREFS_COMMENT_TEMPLATES with a "Git: " prefix so the pages sort and read as the extension's own. I group them near the changelist keys and update the class javadoc to mention the preference-page labels.

The key names must match the manifest entries exactly. That still needs a check, because a missing key would probably fail the lookup or show a raw key. A test should look up both keys through the bundle and confirm the texts resolve.